Test code that hands the media player service to screens through bindService exists twice, in two forms. NotesTest has a static helper that FavsTest reaches into. ChannelTest has its own copy, with teardown. The NotesTest copy never destroys the service or unregisters it from EventBus afterwards, so state can leak between tests. Every test should get one shared setup for this binding, and it should clean up after itself.

Right now NotesTest.bindPlayer is a static helper. It builds a NewMediaPlayerService with Robolectric, creates it, and registers its binder for the service's ComponentName with setComponentNameAndServiceForBindService. FavsTest calls it across classes. It keeps no reference to the service, so nothing ever destroys it, and if the service registers itself on EventBus, that registration probably lives on into later tests. ChannelTest has an instance-level version that stores the ServiceController, plus an @After that destroys the service and unregisters it from EventBus. That version is the better one, so I'm moving it into the shared AppTest base as a protected method with its field and teardown. I'm not keeping the static helper and bolting cleanup onto it, because a static controller shared across test instances is exactly the cross-test state I'm trying to remove.

After the move, the NotesTest helper and its imports go: ComponentName, Robolectric, RuntimeEnvironment and the service class. ChannelTest drops its copy, the @After and the imports they needed. FavsTest calls the inherited bindPlayer(). The teardown has to guard against a null player, for tests that never bind, and should only unregister when isRegistered says so. A test should pin down that a ChannelDetailActivity started after bindPlayer() still gets a working binder and shows its lessons, and that two favourites tests run back to back without EventBus complaints.